HomeActivity no longer builds. The base activity's pause flag, its "main page is up" flag and its module pager now go by different names. The permission dialog's listener callbacks have also been renamed. HomeActivity still uses the old names everywhere. I want the home screen to compile against the current base class and dialog interface and to behave exactly as it does today: splash ads on tab switches and after delays, location and netflow handling on resume, web-mode detection, and the reward-video and overlay-permission dialogs. Nothing else should change.

Right now HomeActivity reads three members it inherits from MainActivityBase. It reads `isPaused` in `showSplashAd` and in the tab-selection handler. It reads `initialized` at the top of `onResume`. It reads `modulePager` in `onResume`, `onBackground2`, `onForegroundResume`, the web-mode check and the tab handler. It also implements `PermissionDialog.DialogListener` in two places with `onCancel` and `onConfirm`: the login reward-video dialog and the overlay-permission dialog. The base activity and the dialog interface probably now expose these as `paused`, `mainPageShown`, `pager`, `onNegative` and `onPositive`. That leaves every one of those references and overrides unresolved.

I could add the old names back to the base class as aliases. Those would be getters or fields mirroring the new ones. I'd rather not. A second field for the pause state or the pager is exactly what lets two copies drift apart. The delayed splash check depends on reading the same flag that `onPause` writes. So I'll point HomeActivity at the current names and keep each condition and call exactly as it is.

The pause check matters most. `showSplashAd` runs from a `mainHandler.postDelayed` after the tab switch, so the test has to happen at call time against the live flag. If `paused` is not the field the base class updates in its lifecycle callbacks, the splash would show over a backgrounded app. I still need to confirm that. The comment in the tab handler names the flag, so I'll update it to match rather than leave a stale reference. Likewise, `mainPageShown` replaces `initialized` as the gate for re-reading location permission, the resume splash and the netflow sync start. I should check that it becomes true at the same point the old flag did. If it is set later, the first resume after setup would skip those steps.

For the dialog listeners, both anonymous classes carry `@Override`. If the interface uses different names again, the build fails loudly instead of silently doing nothing. The negative callback stays empty in both dialogs. The positive callback keeps launching `AdHelper.loadRewardVideoByCode` with "login_reward" in one and `SettingsNavigator.openOverlayPermissionSettings` plus `buildConfirmTag(true)` in the other. I'm assuming positive corresponds to the old confirm and negative to the old cancel. That needs a glance at the dialog to be sure which button fires which.

`onBackground2` also calls `CleanManager.getInstance().isEnabled()`. CleanManager now offers `getInstance()` and an `isEnabled()` backed by the bridge's turn switch, so that call resolves without edits here. Other callers, such as the user-center fragment, its view model and the red-packet fragment, are being moved to the same `isEnabled()` and bridge calls at the same time. I'll leave those to their own updates.

To pin this down, the first check is that the module compiles. Beyond that, a test should show four things. A splash scheduled with the 3 s delay is dropped if the activity pauses first. The resume path re-reads location permission and starts `NetflowSync` only once the main page is shown and `PageState.checkNetflow` passes on the pager. Web mode is still detected when module 0's config name is "qfq_web_netflow", and an empty or null pager still counts as not web mode. Finally, each dialog's positive button triggers its action while the negative button does nothing.